Several subscriber and callback classes import greenrobot's EventBus under the single-letter alias `d`, and some import RxJava's Observable as `a0`. Calls like `d.getDefault().post(...)` are hard to read and search for. I want these imports to use the real class names so event posting and Observable usage are obvious. Behaviour must stay the same.

In KeypadSettingSubscriber, EventBus comes in as `d`, and the class posts through `d.getDefault().post(...)` in two places. Setting type 1 posts an ExtDeviceInfo2 for the keypad after the cached name is updated. Setting type 9 posts DevTypeCodes(DevTypeCodes.keyPadType) after the subsystem changes. The alias hides what these calls are. Anyone grepping for EventBus usage or subscribers misses them, and `d` says nothing to a reader. The same alias shows up in CardReaderUpdateSubscriber, DispatchTask, BackgroundUpdateCallback, RepeaterManualSubscriber, LinkedZoneSaveSubscriber and ActionCallback. Some of those also alias Observable as `a0`.

The fix is to drop the `as` clause and use the plain class name at each call site. It is purely a rename at the source level: the same methods, payloads and ordering. I need to check that no file already imports or defines something else called EventBus or Observable, which would clash. I also need to confirm that every `d.` or `a0.` reference in each touched file is replaced, so none is left unresolved. I am leaving other aliases alone, such as BackgroundChangedEvent imported as SubsystemUpdatedEvent, because that name is readable. The check here is that the build compiles. Existing tests that verify posted events for setting types 1 and 9 should still pass unchanged.